On the Contact Us screen, a blank phone number currently triggers the "blank contact message" warning, while an empty message goes through. The message should be the required third field and the phone optional, so that users get the correct warning and empty inquiries are not sent.

The submit handler trims the name, email, phone and message inputs and checks the first three in order, showing a warning dialog for the first blank one. The third check tests mPhone but shows error_message__blank_contact_message. So a user who leaves out the phone is told the message is missing, and a user who leaves out the message passes validation. The comment above the checks describes this wrong behaviour, with phone required and message optional.

The fix is to test mMessage1 in that third branch and leave the string resource as it is, because that warning already describes a blank message. I'll also update the comment to say the order is name, email, message and that the phone may be empty. I could instead add a separate phone warning, but the aim is for the phone to be optional. Tests should check that a blank or whitespace-only message shows the message warning, that a blank phone with all other fields filled goes through to the else branch, and that a blank name or email still takes priority.